The push and notification code stops working on newer Android releases. The system rejects PendingIntent creation when neither mutability flag is given, so tapping the product items in the expanded notification, other notification taps, and the heartbeat and reconnect alarms fail. These PendingIntents should state their mutability explicitly so notifications and alarms keep working on current Android versions.

In ProductNotification, each product item in the big content view builds a broadcast Intent carrying extras such as "pid" and "businessType". It wraps that Intent with PendingIntent.getBroadcast, using a request code taken from the current time and only FLAG_CANCEL_CURRENT. The same PendingIntent is then attached to the item container, its image and its text. On Android 12 and later, an app targeting that level has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, the call throws, so the notification can't be built. Nothing here needs the receiver or the system to fill in the intent. The extras are fixed when the intent is created, and the broadcast receiver only reads them. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE would be wrong. I keep FLAG_CANCEL_CURRENT, because it still makes sure a fresh intent with current extras replaces any old one.

The same pattern runs through the project, so I have to fix it everywhere: UpdateNotification, NotificationContext's contentIntent, ButtonNotification, and PushService's getService alarms. LongConnection also uses a raw `1 << 28`, which is probably FLAG_CANCEL_CURRENT. Its dynamic receiver registration there also needs an explicit export flag. I still need to check the remaining call sites in other files. A test should build each notification on an API 31+ target without an exception. It should also confirm that tapping each item delivers the expected pid and businessType.